On the blood pressure history chart, the x-axis date labels can sometimes be wrong or fail while the chart is being reloaded. The labels are visible to the axis while they are still being rebuilt, so a redraw in the middle of a reload can see an empty or partly filled list. The axis should only ever see a complete set of labels.

Right now loadChat replaces the xVals field with a fresh empty ArrayList at the top and then appends one formatted date per reading inside the loop. xVals is a field, so something outside this method, probably the x-axis value formatter, reads it. If the chart redraws between the reset and the end of the loop, it sees an empty or partial list. An index lookup can then fall off the end, or a label can go missing. An exception would be swallowed by the surrounding try, and the chart would be left half built.

I will build the labels in a local newXVals list and assign it to xVals in one step, right after the loop and before the data sets are made. That way readers see either the old complete list or the new one. I am not clearing the field in place or adding locking, because a single reference swap is enough and touches the least code. Entry indices and label positions stay matched because both come from the same loop. A test should reload the chart and check that the number of labels equals the number of entries.